Button sounds in the sports, plunder and tournament screens are picked with bare byte literals passed to OutMedia.playVoice, such as 3 for back/cancel and 4 for confirm. Readers cannot tell which sound is meant, and a typo goes unnoticed. The calls should name the sound they play.

In PlunderScreen, the refresh button and the back-out button both call OutMedia.playVoice((byte) 3, 1). The request button calls it with (byte) 4 before it loads a RequestModule. The same literals appear across SportsScreen, SportsRequestPlate, SportsBaseScreen, RankComponent and TournamentShopScreen. The shop also uses 6 for a successful purchase and 0 for not enough points. I am giving these ids names on OutMedia: VOICE_BACK for 3, VOICE_DEFIND for 4, VOICE_BUYSUCCESS for 6 and VOICE_MISTAKE for 0. The name VOICE_DEFIND is unclear, but it is the one OutMedia offers for 4, so I use it consistently.

Each constant must hold the same numeric value as the literal it replaces, so what plays does not change. The second argument stays as it is. I should still check that the constants are bytes, or that playVoice accepts their type without a cast. Some comments still say "voice 3" or "sound 4", for example in SportsBaseScreen.exitEvent and SportsRequestPlate. They stay accurate but could be updated later.